The Bundle class, and a few others near it, still box integers by hand with new Integer(...). That constructor is deprecated and triggers compiler warnings. The null checks in close() also wrap plain expressions in extra parentheses, which makes them harder to read. I want these spots tidied into ordinary modern Java: the same lookups, the same map contents, the same close() order and locking, but without the deprecated calls or the visual noise.

Today Bundle's dictionary registration fills dictionariesById with new Integer(dictionary.dictId), and again with new Integer(related.dictId) when getReverseDictionary() returns something. getDictionaryById builds a fresh new Integer(directionId) just to do the get. Autoboxing gives keys that are equal for the map's purposes, since Integer equality and hashing go by value. So passing the int straight to put and get keeps behaviour the same and drops the deprecated constructor. I'm keeping the (Dictionary) cast on get because the map's declared type probably still needs it, and that is worth a look before removing it. In close(), checks like if ((sound) != null) and ((sound.getSoundBase().getPeer()).getReader()) carry redundant parentheses. I can strip them without touching the synchronized (sound) block, the Sound.clearCache() call, or the order in which the two readers are closed.

The same cleanup runs through nearby code. In Cache, in sldPRCFile's types list and type-code computation, in ImageResourceProvider's odd byte-argument constructor, and in a few unclear local names in WordDayProvider and LookupCard$Player. Other project files probably have further new Integer uses worth a search. There is one edge case: a related dictionary sharing an id or direction string still overwrites the main entry, the same as now. A test should register a bundle with a reverse dictionary and check that getDictionaryById returns each dictionary by its int id. It should also check that close() still closes both readers when sound is present and does nothing when it is null.